The repository's method for fetching every tag name is called `mTags()`. The name reads like a field rather than a call and says nothing about what it returns. Call sites such as the home screen are hard to follow because of it. I want the method clearly named for what it does, with callers updated to match.

In HomeFragment, the loop that builds one RecipeGroup per entry in groupTags first calls `repository.mTags()!!` and stores the result in a local also called `mTags`. That list is then passed to every group, alongside tags, viewedRecipes, top15Recipes and the result of getRecipesByType. The repository method just returns `tagDao.getAllTags()`, so the `m` prefix is unclear and hides the fact that this is the full tag list. I'm renaming the method to `getAllTags()`. That follows the existing getter style like getRecipesByType and matches the DAO call it wraps. I'm also renaming the local to `allTags`, and adding no wrapper or alias.

Behaviour doesn't change. The same list goes to each RecipeGroup in the same argument position, and the `!!` stays. Other callers of `mTags()` probably exist elsewhere and still need a search, or the build will fail on them. No new test is needed beyond checking that it compiles and that the home screen groups still get the full tag list.